The device monitor tests check only that network changes, foreground and background moves, and display rotation reach the native engine. Everything else the engine reads from the device goes unchecked: the platform profile, memory and CPU performance figures, microphone and storage permissions, the current audio output route, and Wi‑Fi signal strength. So does what each of these returns once the engine is destroyed and has no context. A regression in any of them would pass unnoticed, and native code depends on these values. I want tests that pin down each of these facts against a controlled device, including the values they fall back to.

Today the test class has a network helper that sets the active network and broadcasts the connectivity change in a single step. It also has rotate and start helpers and four tests: network, foreground, rotation and sensor tilt. None of them call the static callbacks that native code pulls device facts from, such as OnCollectPlatformProfile, OnFetchPerformanceInfo, OnFetchAudioPermissionInfo, OnFetchFileWritePermissionInfoJNI, OnFetchAudioDeviceInfo and OnGetNetWorkRSSIJNI. I plan to add a test for each group and one for the state after destroy.

The platform profile needs the network type set without broadcasting, because the profile reads it directly and I don't want extra native calls. So I split the network helper into setNetwork and a send(action) helper that broadcasts and idles, and the old network helper calls both. Rotation and the SCO update go through send as well. Several tests currently call idle() right after engine.destroy(). Where the next step goes through a helper that idles anyway, that call can go. The fallback test keeps its idle, because it queries the static methods directly. I also add static imports to cut the noise, and I use the rotation values 0 to 3 directly.

For the profile test I fix the screen with @Config qualifiers w360dp-h640dp-xxhdpi, which gives "1920x1080", and set the model, brand, hardware and carrier through the shadows. Then I check each key against its expected value. cpu_type comes from the host's /proc/cpuinfo, so I read that file instead of faking it. The assertion is that cpu_type is non-empty exactly when the file has a Hardware or model name line, and that the file contains the value. I also check that udid stays the same across two calls, that OnFetchChipsetInfo returns the hardware, and that GetApiLevel returns SDK_INT.

Performance is the tricky one. On the first call the trackers have not sampled yet, so system_total_mem is "0". I busy-spin for about 300 ms so the process uses CPU time between two samples. Then I advance the main looper by two seconds and idle every live HandlerThread's looper, since the trackers probably run on one. With 4 GiB total and 1 GiB available, total and usage should come out as 4<<20 and 3<<20 in kilobytes, and the memory and CPU figures should be positive.

For permissions, I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and then deny them one at a time, to show that each answer follows only its own permission. The audio port starts at 0 and becomes 1 after Bluetooth SCO is turned on and the SCO state update is broadcast. I put the port lookup in a package-visible static helper because the USB camera test needs it too, to see port 2. RSSI should echo the WifiManager connection info, -61 in this test. After destroy, the fallbacks should be: performance "", both permissions false, RSSI -1 and port 0. The profile is built in order and stops at the first fact that needs the context, so platform is still Build.HARDWARE but access is missing.

While I'm in the network test, I want to close one gap. Switching to no network after an unsent type (Bluetooth) must still report disconnected, so networkStatus ends with 0, 1, 0, 1. After destroy, a Wi‑Fi change must add nothing, which keeps the combined count at eight. The foreground test can also drop its try/finally and the second controller variable without changing what it asserts.